The search screen misbehaves in two ways. When a search returns results through the second search path, only the hot labels disappear, so the search history and the rest of the hot/history block stay on screen above the results list. The first search path already hides the whole block. Separately, if the server response parses to nothing, the screen can crash when it reads the result count. Results should appear the same way on both paths, with the entire hot/history block hidden, and an empty or unparseable response should not crash the screen.

Three places parse the server response with Gson into an AcpSearchData: doSearch, a second search callback, and the recommend loader. Each one then calls getCount() right away. Gson returns null for an empty or blank body, so that call can throw a NullPointerException. It sits inside a try block, but I'd rather not lean on whatever the catch does. In the second search path, a positive count makes the recycler visible and hides only idLabelsHotReEdit. doSearch hides hotAndHistoryLayout, and its comment says that with a count above zero, results replace the whole hot/history block. So the second path leaves the history section showing over the results. That is the inconsistency to fix.

The fix is small. I'll guard each count check with a null test so a null parse falls through to the same branch as a zero count: no view changes, and whatever zero-count handling already exists (a toast in doSearch). In the second path I'll hide hotAndHistoryLayout instead of just the hot labels view, to match doSearch. I could hide both the labels and the history separately, but the block container is what doSearch uses. Hiding the container also covers any other children. I'll still check whether anything else expects idLabelsHotReEdit to be GONE on its own, for example code that restores the views when the query is cleared.

The recommend loader gets only the null guard, since it fills a different recycler. A test should pin down three things. A positive count from the second path hides hotAndHistoryLayout. A zero count leaves the block visible. An empty response body does not throw in any of the three paths.